The case-center contract's parameter names no longer match what the presenter and the backend calls actually use. For example, getCaseSummary still says caseNo and dates, but it really runs a paged diagnose-list search. The contract should describe the real arguments so callers pass the right values in the right order.

Right now CaseCenterContract.Presenter declares getCaseInfos(pageNo, pageSize, sign, orderNum), getAllCaseInfos(caseNo), getCaseSummary(caseNo, startDate, endDate) and getDepositList(pageNo, pageSize, sign). The presenter implementing it uses different names again: userId, keyword, caseType, status, and relativeId, orderId, caseId. getCaseSummary actually forwards to queryDiagnoseList. None of these names tells a caller what goes where, and the doc comment's mention of dates is misleading.

I'll rename the interface parameters to statusList, keywords, pageNum, pageSize for case infos; keywords for the all-cases lookup; fuzzySearch, pageNum, pageSize for the summary; and keywords, pageNum, pageSize for deposits. The presenter gets the same names. The arity and String types stay the same, so this is a rename, not a new API. Because all parameters are Strings, the compiler won't catch callers that pass arguments in the old order. Call sites in the views still need a look, especially getCaseInfos and getDepositList, where the paging arguments move from the front to the back. I'll align the sibling CaseApplyContract and CaseTeamContract the same way. A test should check that each presenter method forwards its arguments to caseCenterBuild in the same order.